The crop-and-pan logic in the video gallery chooser fragment reads the preview's transform matrix through bare array positions: 0, 2, 4 and 5. These are used both for the snap-back animation when the user pans past an edge and for computing the stored viewport coordinates. A reader has to remember Android's matrix layout to know that these mean x scale, x translation, y scale and y translation, and the nearby comment repeats the raw numbers. I want these reads to say which matrix entry they mean, with no change in behaviour.

Right now, after a gesture ends, the code pulls the preview matrix into matrixVals. It takes index 2 as the x translation and index 0 as the x scale. A positive x translation leaves a gap on the left, so translationx becomes the negated translation. If the translation is below -sDisplayWidth * (scale - 1), the right edge shows a gap, and translationx becomes the distance back to that bound. Otherwise it is 0. The y axis does the same with indices 5 and 4, again bounded by sDisplayWidth because the container is square. Later, viewportX and viewportY come from matrixValues at indices 2 and 5. Each is floored at 0 and scaled by videoWidth or videoHeight over sDisplayWidth. The math is sound, but every index is a magic number, and the comment even begins with "Index 2 is the x translation and index 0 the x scale".

Android already names these slots on Matrix: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. Their values are exactly 0, 2, 4 and 5. So swapping in these constants changes no arithmetic and no branch. I prefer them to declaring private int fields in the fragment, because the platform constants are what any Android reader already knows. Local fields would also be one more thing that could drift from the real layout. I also considered reading the values through a helper that wraps getValues. That would mean a larger change for no real gain.

The comment needs to change with the code so that it names MTRANS_X and MSCALE_X instead of index numbers. The worked example about width 1080, scale 1.5 and translation -700 can stay, since the numbers it describes do not change. I have to be careful to keep every comparison as it is: the strict > 0 and < tests, and the (-value < 0) ? 0 : -value floor in the viewport code. Both arrays, matrixVals and matrixValues, need the same treatment. Matrix should already be imported where the values are pulled out, but I'll confirm that the file compiles without a new import.

Behaviour is meant to be identical, so a test should pin down the existing outputs. For example, with width 1080, scale 1.5 and translation -700, the x correction should be +160. A positive translation should yield its negation, and a translation inside the bounds should yield 0. A viewport example should still hold: x translation -540, video width 1920 and display width 1080 give viewportX 960. The y axis should give the same results under the matching scale and translation entries.